The settings screen's injection base declares and checks for a component-provider interface imported from an odd, local package (at.GeneratedComponentProvider). Sibling activity bases import it from several other places. Each activity base should use Hilt's own generated-component interface. Then the application check and the activity's declared contract match what Hilt expects.

Today Hilt_SettingsActivity extends BaseActivity and implements GeneratedComponentProvider, imported from an unclear package named at. In onCreate it fetches the SavedStateHandleHolder only when getApplication() is an instance of that same interface, and leaves componentManagerHolder null otherwise. The sibling bases import the interface from different places: components, app.componentmanager and at. If the application implements Hilt's real interface instead of one of these copies, the instanceof check probably fails, and the holder is never set up.

I am pointing both the implements clause and the instanceof check at dagger.hilt.internal.GeneratedComponentManager. Changing the import together with both uses keeps them consistent, since the two spots must agree. Renaming things locally would just repeat the scattered copies. The same swap has to happen in every Hilt_* base and in HiltBaseActivity. I still need to check that the application class implements this interface and that nothing else relies on the old types. A test should confirm that with a Hilt application, onCreate sets the holder to non-null.